The scripted walk-through harness can't reach parts of the Safety tab. Buttons further down the scrolling tab can't be tapped unless they are already on screen. The new buddy card's guardian switch has no text to tap by. A zone can't be picked by tapping the map in the zone editor sheet. The screen is printed only once, at the end of the run. The app's own log lines never show up in the output. I want scripts to be able to do all of these things, so the guardian and zone flows can be walked end to end without a device.

Today the harness reads a semicolon-separated script and runs each step against the compose rule. `tap:TEXT` finds the last node showing that text and clicks it. `type`, `ime`, `fix`, `wait`, `hold`, `boot` and `back` cover the rest. After the loop it prints the root semantics trees under "== Screen" and then the posted notifications. Everything goes through compose semantics and text matching. That is why three of the new flows fall outside it.

First, the Safety tab keeps growing. SafeZonesPanel now puts a buddy card after the place suggestions. Anything below the fold is probably not laid out where a click can land, so `tap` should try to scroll the node into view first. `performScrollTo` throws when the node has no scrollable ancestor, and plenty of taps are on non-scrolling screens. So I wrap it in `runCatching` and click either way, rather than adding a separate scroll step to every script.

Second, the guardian switch has no label text of its own, so text matching can't find it. I add `toggle:N`, which picks the N-th node matching `isToggleable()`, counting from 0, with the same best-effort scroll before the click. An index is brittle if switches are added or reordered. Still, it matches how the unit test for the buddy card already finds the switch, and it needs no test tag in production code. Script authors need to know the order on screen, so the doc comment says the count starts at 0.

Third, the zone editor uses a MapLibre `MapView`, which is a plain Android view and has no semantics to click. It may also sit inside a ModalBottomSheet, which is its own window. That means `scenario.onActivity` and the activity's decor view may not reach it. I get every root view from `WindowManagerGlobal`'s `mViews` by reflection and walk each tree recursively. I take the last `MapView` found, on the guess that the most recently opened window is last in the list. Then I dispatch an ACTION_DOWN and an ACTION_UP at the requested fraction of the map's width and height. Fractions keep scripts independent of the configured screen size. The reflection relies on a private framework field, which is acceptable in a Robolectric test. If no map is on screen, `last()` throws, and that is the right loud failure for a bad script. Each event gets its own `uptimeMillis` as both down and event time. I still need to check that MapLibre's gesture detector treats the pair as a tap and not something else. `settle()` runs after each step as before, so the map's click listener gets a chance to update the UI.

Two smaller additions help debugging. `screen` prints the texts at any point in the script, using the same `printTexts` walk as the final dump. At the end I print the Robolectric `ShadowLog` entries whose tag starts with "BC-". That way the app's own diagnostics show up next to the screen and the notifications without other libraries' noise. This only pays off if the app's log tags actually use that prefix, which still needs checking.

To check it, I'd run a script that opens the Safety tab, uses `toggle:0`, and then uses `screen`. The printout should show the buddy card's "On." text. A second script should open the zone editor and use `maptap:0.5,0.5`, and the editor should react to the picked point. A `tap` on text that is not in a scrolling container should still click, which shows the scroll attempt is harmless there.